Several callers expect helpers in SplashHelpers that do not exist. The splash restart entry calls the splash screen under a different name, screens need a unique per-instance key, and the web screen needs a way to show its model's WebView. Until these exist, the splash, screen keys and web page do not work.

SplashHelpers already has SplashScreen, but the restart entry (ComposableWrapper kind 0) calls it under another name. I add SplashContent as a thin forwarder that passes the callback, composer and changed flags straight through, so the body exists only once. Screens also need a key that is unique per instance, in the style of Voyager's uniqueScreenKey. I add registry(screen), which returns "Screen#" plus a random UUID. I leave the screen argument unused for now. storage.AppStorage.screenKey builds a similar key prefixed with the class name; I should check which one callers actually reach.

For the web page, WebViewContent wraps AndroidView. The factory and the release hook both use ViewDetacher on the same model: kind 0 detaches the WebView from any former parent before handing it over, and kind 1 detaches it when the view is released. The WebView belongs to the model, not the composition, so it can be recomposed or reattached without hitting the "already has a parent" error. Tests should check three things: two calls to registry give different keys, leaving and re-entering the web screen reuses the same WebView without a crash, and SplashContent calls the finish callback.